The view method named showLoadingOverlay does not show a loading overlay. Everywhere it is implemented, it reports that the app is offline: BaseCoreActivity dismisses alerts, opens the no-internet dialog and logs an AppIsInOffline error. The name should say that it is the offline alert, so callers and readers are not misled.

Today ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. Every implementation and caller treats it as the offline alert. BaseCoreActivity shows the no-internet dialog. The presenters and AppStatusManager2 call it in the not-connected branch. In this view state, the command it queues is already ShowAppOfflineAlertCommand, and its apply method calls the same method. The behavior is right and only the name is wrong. It also sits beside showAlertOnActionAppDeduped, so I will rename it to showAlertOnActionAppIsInOffline to match that sibling. I am not adding a new method and deprecating the old one, because two names for one alert would only keep the confusion going.

The rename has to reach the interface and every override: the activity, the routable fragment and dialog fragment, and ProfileLayout. It also has to reach each hand-written view state, including this one, in both the public method and the command's apply, plus all presenter call sites. The Kotlin and Java compilers will catch any override I miss, but it is worth searching the whole project for the old name anyway. A test should check that the not-connected path still calls the renamed method exactly once.